Several helpers in Util, among them the Jalali date formatter, isFinishedAllLevels and the unique-ID builder, put a value into a local variable only to return it on the next line. The same pattern runs through DBManager, the adapters, Quiz, Recorded and VideoActivity. It adds noise and trips static-analysis warnings. These methods should return their expressions directly, with behaviour unchanged.

In Util, three methods share one shape. One converts to a Jalali date and builds a "year/month+1/date" string, isFinishedAllLevels reads the "user_finished_all_levels" boolean, and the unique-ID helper joins getPackage(), "_" and the Firebase instance ID. Each writes the value to a local (result, s, uniqueId) and returns that local on the next line. The locals carry no name that documents anything. I'll inline each one into the return statement. The expressions stay exactly as they are, including the +1 on the zero-based month, so the output strings and the default of false are unchanged.

The same cleanup belongs in the other places with this pattern: the SharedPrefrenceHelper getters and the next/previous lookups in DBManager, the adapters' onCreateViewHolder, Quiz's EvaluationResult and Recorded.getName. In VideoActivity, the cUrl copy probably exists only to satisfy the anonymous class's final-capture rule. I can drop it only if url is final or effectively final under the project's Java level, and that still needs a check. No behaviour changes, so existing tests should pass unchanged. A simple check that the date format and the unique-ID prefix stay the same would be enough.